The position field on FileMarker is called `timestamp`, but it holds the position of a line in the file, not a time. The class Javadoc even says it is a line position and an offset. The misleading name appears in selection handling, search, copy and the scanner interfaces, and it confuses anyone reading or testing that code. Give the field a name that matches what it holds, everywhere it is used, with behaviour unchanged.

FileMarker holds a public final long `timestamp` and an int `offset`. Its own class comment calls the first value a line position. Every consumer treats it as a line position. SelectionController compares it to `entry.start` and hands it to `entries.iteratorFrom`. LineCollector and TextCollector compare it to the position of the current line. ChangeScanner compares it to `pos`. The ScanListener and EntryIndex parameters reuse the same wrong name. So the problem is only the name, and the fix is a mechanical rename to `linePosition`. That covers the field, the constructor parameter, `toString`, and the like-named parameters in `reportMatch`, `appendLine` and `floorStart`. No conversion or new accessor is needed. I'm keeping the field public and final rather than adding a getter, because call sites read it directly and a getter would only make the change larger.

Because it is a public field, every reader must change at once or the build breaks. That includes CopyCommand, InputListener and the tests in ViewerFindTest, which assert on `selStart.timestamp` after searches and F3 presses. Those tests should keep the same expected values, such as `text.indexOf("a Needle")` and `text.indexOf("three")`, and read `linePosition` instead. Passing with unchanged values shows the rename changed no behaviour. I still need to search the whole project for any other `.timestamp` readers of FileMarker.